The app has no shared way to show a product's picture from its image address. Screens need a product image that responds to a tap by passing that image's address back, for example so the image can be opened or enlarged.

This merged class already holds small composables such as `g`, which draws the skeleton placeholder as a "Box" leaf with a light grey background and wraps it in `composer.W(...)` and `composer.t()`. Nothing here draws a product image yet, so I'm adding a static composable `e` that takes a modifier, the image URL and a `Function1` click handler. I'm following the same group open and close pattern with its own key.

The tap callback is a `q8.a_2` lambda that calls `onClick.invoke(imageUrl)`. The caller then learns which image was tapped without building a closure per image. I attach it with `Clickable(click, true)` on an "Image" leaf. The modifier can be null, so I fall back to `k0.j_2.a`, which probably stands for the empty modifier, rather than dereferencing null. The header comment should list the product image too. A test should check that the node is an "Image" that can be clicked, that a click delivers the exact URL passed in, and that a null modifier still renders.